The profile status-bar test leaves state behind. The activity is never torn down, so its view models can still save the user after cleanup. The stored user, auth state and privacy consent also survive into later tests in the same JVM. Tests need a way to finish the activity's lifecycle so cleanup can be complete.

StartedApp builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). That throws away the ActivityController, so a test has no way to drive pause, stop and destroy. The activity's view models stay alive. The profile screen's view models save the user on the main thread, so even after the test's @After clears the token store, that work can run again. Unless the activity is torn down first, cleanup is a race.

I'll keep the controller as a public field next to activity and take activity from controller.get(), so existing callers are unchanged. Exposing the controller is better than adding a teardown method to StartedApp, because each test decides what to clear. ProfileStatusBarTest then holds the app in a lateinit field and calls pause().stop().destroy() before idling the looper. It then clears the token, auth-state and UserPreferences stores.